MessageSettings carries font size in its priority field, and mood data (feeling, activity, check-in) in recipients, carbon copy and blind copy. Every caller needs a comment to explain this, and it is easy to misuse. Each value should be set and read under a name that says what it is.

Right now the events adapter builds a MessageSettings for each event row and passes the event name's font size to setPriority. A comment is needed to explain that the size goes in as the priority. Editing events, RSVP, dashboard and profile code does the same thing, and the mood screens also put feeling, activity and check-in into recipients, carbon copy and blind copy. The presenter probably reads priority back as a size. The cause is that the class reuses email-style fields. Adding more comments would not fix the misleading names, so I would give MessageSettings fields named fontSize, feeling, activity and checkin.

In the adapter, setPriority becomes setFontSize and the comment about priority goes away. Every reader has to move too: getPriority in EditEventActivity, the getScaledTextSize call, and probably the data-binding layouts that read priority or recipients. Those still need a look. A test should confirm that a row's font size reaches the presenter and is read back as the same value.